The sync controller's state and status flows use the wrong types: a sign-in empty state and an unrelated status enum. Share progress and save status therefore cannot be published to or observed from it. It should hold share state, starting idle, and the save status, both usable from the Java save coroutine.

Right now `SyncController` starts `state` from `EmptyState`, imported from the sign-in package, and `status` from `app.imagesource.TypeConverters.IDLE`. The image loader already reports progress as `MutableStateFlow<ShareState>`. `StateSaveAction` now casts emissions to `imagestate.SaveStatus` and writes them with `this.owner.status.setValue(...)`. That Java code reads `status` as a plain field. A Kotlin property with no annotation only exposes a getter to Java, so I mark both `status` and `state` with `@JvmField`. I also type `state` explicitly as `MutableStateFlow<ShareState>` starting at `ShareState.IdleState`, so later non-idle share states can be assigned to it.

For the status enum, I import `imagestate.SaveStatus` under the alias `TypeConverters`, the name the file already uses. That way `TypeConverters.IDLE` and any other uses of the name in this file keep compiling without a wider rename, even though the alias name itself is unclear. `currentState` and `statusView` must stay the very same instances as `state` and `status`. A test should check that the controller starts at `IdleState` and `IDLE`, and that a status written by `StateSaveAction` is visible through `statusView`.